When Google Play services reports a connection failure that comes with a fix (for example, an update being required), the location tracker just tries to connect again, and that retry fails the same way. The user should be shown the screen that resolves the problem, so live traffic can get a location.

Today onConnectionFailed in LocationTracker checks hasResolution() and, if apiClient is set, calls connect() once more and returns. Other failures are only logged. Retrying can't help when services must be updated or enabled, because nothing changes between attempts. The ConnectionResult already carries the resolution, so the right move is startResolutionForResult on the activity from activityRef, using the tracker's requestCode. The user then fixes services on that screen. I keep the extra connect() as a fallback only when the intent can't be sent, which is IntentSender.SendIntentException.

An edge case is that activityRef or its referent could be null, and the !! would throw. I should check whether the failure can arrive after the activity is gone. Handling the activity result probably still needs a look elsewhere. A test should feed a SERVICE_VERSION_UPDATE_REQUIRED result with a PendingIntent and assert that the last intent-sender request carries the tracker's requestCode.